The upload tests check for the uploaded photos by requesting them from a hardcoded local address and port. When the app is pointed at a different test server, these checks hit the wrong host and fail. The image lookups should follow whatever server the app is configured to use.

At the moment, the pending-upload test confirms both the answer photo and the submit photo by opening an HttpURLConnection to a literal loopback address on port 8089 under images/se/. It then expects a 200 for each. The app itself takes its base address from the server_url string resource. So if that resource points somewhere else, the test asks a server the app never talked to. The fix is to build the two image URLs from home.getString(R.string.server_url) with "images/se/" appended. The same literal also appears in the other job tests, and the loopback host without the port appears in the image prefix check in RealusApplicationTest, so those need the same treatment.

Reading the resource through the activity is simpler than adding a separate test constant, and it stays in step with the app. This only works if server_url ends with a slash, because I append the path with no leading slash. That is probably already true, but the resource still needs a look to confirm it. The assertions themselves stay the same: each photo must return 200.